The menu controller names the same ideas differently depending on the caller: order type versus menu type, set versus update for loading a menu, pending versus selected for parked items, and card or payment method with and without a "selected" prefix. It should use one consistent vocabulary so the shared state is easier to follow, with no change in behaviour.

This screen checks menuController.orderType == 2 to decide whether to show PickupInfoSection instead of the delivery section. When the payment methods load, it writes paymentMethodId and isOnlinePayment, clears selectedCard, and hands a callback to the card picker that assigns selectedCard. Elsewhere the same order mode is read as menuType, and the menu is loaded through both setMenu and updateMenu. I am renaming the controller properties themselves rather than adding aliases, because aliases would leave two names for one piece of state. That means this file has to switch to orderMode and to the new card property, or it will not compile.

The pickup check must still compare against 2. The card must still be cleared every time the payment methods are recomputed, and the picker callback must keep writing the same field. This screen already uses paymentMethodId, while CheckoutViewModel read selectedPaymentMethodId. I still need to confirm those end up as one property, so the preselected method and the one written here agree. A test should confirm that pickup info appears for order mode 2 and that the card resets when the methods reload.